The gallery screen's view binding depends on a helper, `g2.a_2`, whose name is unclear and which is not part of the standard view binding library. The other screens' bindings rely on it too. Because of this, it is hard to tell what each view lookup does, and the gallery screen is hard to build and check in a normal setup. I want every view lookup in the gallery binding to use the standard view binding lookup instead. Binding should behave the same as before: it still fails on, and names, the first missing view. That way the gallery screen can be reasoned about and covered by ordinary tests.

Today `ActivityGalleryBinding.bind` walks the layout's IDs inside a labeled block, `missingId`. Before each lookup it reassigns `id`, so a `break` leaves `id` naming the view that could not be found. Each lookup goes through `a_2.a(rootView, id)` and casts the result to the declared type, such as `AdView`, `CheckBox`, `RecyclerView`, `AdImageView` or `Toolbar`. A null result triggers the break. There are exceptions. `rootLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. `divider` and `lLOptions` are kept as plain `View` with no cast, so any view class may carry those IDs.

The trouble is the helper. The name `g2.a_2` says nothing about what it does, and nothing in this class explains its contract beyond "returns the view or null". The bindings for the full-screen and crop screens use it the same way and are moving off it as well. If the gallery binding keeps it, the helper stays on the classpath just for this class. Anyone reading or testing the gallery screen also has to trust an opaque lookup.

I will point every lookup at `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. That is the library call generated bindings normally use, and it has the same shape: it takes the root and an ID and returns the view or null. The labeled block, the `id` bookkeeping and every null check can therefore stay exactly as they are. I could rewrite the lookups as plain `rootView.findViewById` calls. That would drift from the other binding classes, which are being moved to the same library call, and consistency across the bindings matters more to me than saving an import. I am also keeping every cast as it is. The comment warning that `lLNoImageFound` must be a `ConstraintLayout` or a `ClassCastException` follows still holds. The uncast `divider` and `lLOptions` stay uncast.

As I understand it, the library method searches beneath the root rather than matching the root itself. That is fine here, because `rootLayout` comes from the cast and is never looked up. The `llAds` field still maps to `R.id.ll_ads`, so that pairing is unaffected. The order of lookups does not change, so a layout missing several views still reports the same first missing ID as before.

Elsewhere, the module needs the view binding library available at compile time. It probably already is, since the sibling bindings import it, but I should check the build setup. The full-screen and crop bindings also rename fields: `imageView` becomes `ivImage`, `lLErrorMsg` becomes `llErrorMsg`, and the crop binding gains `llImageActions` and `tvUndetectedLanguage`. The activities using those bindings must follow the renames. I also need to search for any remaining reference to `g2.a_2` before deciding whether the helper can go.

A Robolectric test of the gallery activity should pin this down. It should seed the media directory with saved photos the way the full-screen screen writes them, start the activity, and let the main looper idle until the screen settles. It should then check that binding succeeded. The grid is a `RecyclerView` that shows the photos, the select-all `CheckBox` is present, and the no-image view behaves sensibly whether the directory is empty or not. If binding broke, the activity would fail to start, so simply reaching those assertions already covers every lookup in `bind`.